The composable lambdas for lazy list items, scaffold content and dropdown menus check their receiver parameters for null and compare composite key hashes through `ed.j_2.h` and `ed.j_2.c`. These names say nothing about what they do, so readers have to look them up to follow the code. The same null checks and equality tests should read as plain Kotlin runtime calls everywhere in the UI code.

In this class, each branch of the `kind` switch (0, 1 and default) starts by calling `j_2.h(lazyItemScope, "$this$item")` before casting the composer and testing `composerImpl.X(intValue & 1, (intValue & 17) != 16)`. Judging by how it is used, `h` is a null check on a non-null parameter that names the parameter, and `c` in sibling classes is an equality test on the composite key hash. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which say what they do. I could keep `ed.j_2` and add comments, but the standard calls explain themselves. I also need to confirm that `h` and `c` really behave the same as those standard calls, including the exception type thrown on null and how null operands compare, so that behaviour does not change.

In this file I swap the import and update the three call sites. The same pattern appears in PairedTextLambda, ExpandableItemLambda, ScaffoldContent, ItemsLambda and ListRowLambda, including `$this$FlowRow`, `$this$CommonDropdownMenu` and `it`. Those classes other than ScaffoldContent use fully qualified names, so no import is needed there. I should search for any remaining `ed.j_2` uses before deciding whether that class can go. A test should confirm that a null receiver still fails with the same parameter name and that skipping and composing are unchanged.